Several public methods on DallaNex have parameter names and docs that don't match what they actually carry. m1CardAuth talks about a card id, sector, block and password. searchIdCard calls its argument an id number. print calls its arguments an image path and a print image. The print path now takes receipt content, so these names mislead integrators about what to pass. The parameters and their Javadoc should describe the real values.

Today each of these facade methods only forwards its arguments, in the same order, to a handler. m1CardAuth calls M1CardHandler.authBlock without an isBind check and passes payService along even if it is null. searchIdCard and print check isBind first, then call IdCardHandler.startCard and PrintHandler.print. The handlers and the service interface are moving to names that say what each call does: PrintHandler.print now takes content and hands it to printReceipt. Against that, the facade's names (path, printImg, idNo, cardId/sector/block/psd) describe something else, and a caller reading them would pass the wrong data.

Because Java arguments are positional, renaming the parameters and rewriting the Javadoc changes no behaviour and breaks no callers. I keep the argument order and the existing guards exactly as they are. I should still confirm that M1CardHandler.authBlock really expects keyType, blkNo, keyAuth, serialNum in that order, and that startCard treats its string as JSON. Otherwise the new names would just be a different kind of wrong. A test should check that each facade method forwards its arguments unchanged and in order. It should also check that print with empty or null content reports PrintCode.ERROR_EMPTY at once through the callback on the calling thread.